Sharing from a program's song list only works the first time. After one share, picking another track reuses the first song's text and link, because the template is consumed after its first use. Each share should show the song and link currently chosen.

In ShareViewModel, setContent formats share_content in place with String.format and writes the result back into the same field. After the first call the field no longer holds the %1$s…%4$s placeholders, so later calls find nothing to replace and keep the first track's text. In the popup, setMusicTsid has the same flaw with musicUrl: it overwrites the template with the formatted URL, so the second track keeps the first link.

My fix is to keep the content template in a static final constant, always format from that, and store the result in share_content. I don't want to reset the field or rebuild the ViewModel on each share. In the popup I format into a local variable and pass that to setMusicUrl. share_title and share_by_dj overwrite themselves the same way and probably need the same fix later. A test should call setContent twice with different songs and check that the second text names the second song and its URL.